The read-only list in this class holds `Item` objects. Callers that work with okio `ByteString` values cannot use it directly. They have to wrap or convert each value first. The list should hold `ByteString` elements. `contains`, `indexOf` and `lastIndexOf` should recognise `ByteString` arguments and keep rejecting every other type quickly, so the list fits wherever byte strings are passed around.

`ItemArrayList` wraps a public `items` array of `Item` and an `indices` int array, and passes 0 to the `AbstractReadOnlyList` constructor. Its class comment says `size` and `get` read `items` directly. `contains`, `indexOf` and `lastIndexOf` each check the argument's type first. Anything that is not an `Item` returns false or -1. Otherwise the argument is cast and the call goes to the superclass. Callers holding `ByteString` values get no match, so the element type is what needs to change. I am swapping `Item` for okio's `ByteString` in the field, the constructor, the three type guards and their casts, and adding the import.

I am not making the class generic. The whole point of the guards is a cheap type rejection before any search, and a type parameter would erase that check. The concrete type also keeps the public `items` field typed for direct access. The edge case stays the same: null or any non-`ByteString` gives false from `contains` and -1 from the index methods. The comment still says "Non-Item", so I will update it. Every constructor call site and every reader of `items` in other files has to move to `ByteString` as well, and I still need to check how `size` and `get` use `indices`. Tests should pin down value equality, meaning a separately built `ByteString` with the same bytes is found. They should also cover the first and last index when duplicates exist, and foreign types returning false or -1.